When the parameter cache callback on the card-apply trace login screen fails to load phone codes, it reports the exception through the activity's own error-reporter chain. Sibling callbacks report straight to Crashlytics. These failures should show up as non-fatal exceptions in Crashlytics like the others, and the fallback to default phone codes should still happen.

Right now the catch branch in CardApplyTraceLoginActivity$1 calls exception.getLocalizedMessage() and GBApplication.isLogEnabled() without using either result, and reaches through this.activity.errorReporter.core.controller to call recordNonFatal with the current thread and the exception. After that it falls back to PhoneCodes.getDefaults(). That chain of fields is fragile and ties the callback to the activity's internals. The $5 listener already imports FirebaseCrashlytics, so I'll do the same here and call FirebaseCrashlytics.getInstance().recordException(exception).

Crashlytics records the calling thread itself, so passing currentThread is no longer needed. The variable becomes unused, and it's fine to leave it or drop it. The fallback to default codes stays exactly as it is. Other uses of errorReporter in this activity probably deserve a look too. A test should force the cache callback to throw and then check two things: the exception reaches Crashlytics, and the codes come from PhoneCodes.getDefaults().